In the form list, text rows are recycled between fields. When a row that showed a field with a custom input type (for example numeric or password) is reused for a field without one, it keeps the old input type. Such fields should get the normal default keyboard and behaviour every time, whatever the row showed before.

Rows in FormRows are view holders that get reused. When a text row binds a field, the label goes into the hint and, if field.inputType is non-null, that value is passed to setInputType on the TextInputEditText. When field.inputType is null nothing is done, so the input keeps whatever type the previous field set. A plain text field can then come up with a number pad, or with its text masked.

The fix is to restore a known baseline on the null branch. Hard-coding a constant like TYPE_CLASS_TEXT could differ from what TextInputEditText starts with. So I capture input.getInputType() right after creating the input in the row factory, store it on Row as defaultInputType, and reapply it when the field has no input type. A test should bind a row to a field with a numeric input type, rebind it to a field with none, and check that the input type matches a freshly created row's.